The ABR ladder generator returns its two ladder strings, and tracks resolutions internally, as a pair type with the unclear name g_2, whose parts are the fields Q and R. Callers of generateLaddersForWarp have to know that type and its field names to read the result. I want the method to return a standard kotlin.Pair, read through getFirst() and getSecond(), with the same meaning as now: the more conservative ladder first. Resolution stepping and the ladder strings should not change. This makes the API readable and removes the dependency on that type.

Today generateLaddersForWarp snaps the native FPS to a valid value and finds the next lower FPS. It asks getNextLowerResolution for the resolution one step down, then builds two ladder strings and returns them as a g_2, with the more conservative ladder first. The width and height of the lower resolution come from the Q and R fields of a g_2. VALID_RESOLUTIONS is a list of g_2 in portrait order: (720, 1280), (504, 896), (360, 640). The name g_2 and its field names say nothing about what they hold, and every caller that reads the result has to depend on that type.

The fix is to use kotlin.Pair everywhere g_2 appears in this file: the resolution list, the local pairs, the return type, and the read of the lower resolution through getFirst() and getSecond(). I could give Pair type arguments, such as Pair<Integer, Integer> for the resolutions and Pair<String, String> for the result. But the code already reads the parts through Number casts, so I keep it raw to match the present style and keep the change narrow. Using generics would be a sensible follow-up.

The part that needs care is getNextLowerResolution. It finds the current size with VALID_RESOLUTIONS.indexOf, so everything depends on equals. Kotlin's Pair is a data class, so two pairs with equal boxed Integers compare equal. That keeps the lookups as they are: (720, 1280) maps to (504, 896), and (504, 896) maps to (360, 640). (360, 640) stays put because the next index is clamped with Math.min to size minus one. A size not in the list, such as landscape (1280, 720), gives -1 and so maps to index 0, which is (720, 1280). The autoboxing of int literals in new Pair(720, 1280) must give Integer, the same as new Pair(width, height). Otherwise equality would silently fail and every size would fall through to the top rung.

Outside this file, any caller of generateLaddersForWarp that reads the result's Q and R fields has to switch to getFirst() and getSecond(). I need to search the project for those reads, and for any other use of the import F7.g_2 tied to this result. The class also needs the Kotlin standard library available, which it probably already has.

Tests should pin down the order of the result: the first element is the more conservative ladder and the second the less conservative one, for a typical native size and FPS. They should also cover the resolution steps, including that (360, 640) stays put and that a landscape or unknown size maps to (720, 1280). Those cases are what would catch a broken equality.